The inner adapters that show track rows have inconsistent and misleading names. In ArtDetActivity the adapter is called VideoAdapter although it lists Track objects, not videos. In SearchListActivity and TTraActivity it is spelled TrackAdpater, and its field is also named TrackAdpater, so the field shadows the class name. The list inside is called albumList although it holds tracks. The names should say what these adapters hold, consistently across the three screens, so the code is easier to read and search. Behaviour must not change.

ArtDetActivity builds a RecyclerView adapter over mTracks, a List<Track>, and stores it in a field called videoAdapter of type VideoAdapter. Nothing about it deals with video. Its onBindViewHolder binds getAname and getTname from each Track, and its doc comment already calls the rows track rows. The two sibling activities have the same kind of adapter under the misspelled name TrackAdpater. There the field reuses the class's own capitalised name, and the backing list is called albumList. The cause is only naming, probably copied between screens, so I am renaming and changing no logic.

I want one name everywhere, TrackAdapter, with a field named trackAdapter and a list named trackList where the old name was albumList. In ArtDetActivity the list field is already called tracks, so I leave it alone. I considered moving the three nearly identical inner classes into one shared top-level adapter. They differ in layout binding and click handling, though, and that would change behaviour, so the rename stays local. Because each class is nested in its own activity, the same simple name in three places does not clash.

Every use has to follow the rename: the field declaration, the constructor call, setAdapter, the notifyDataSetChanged calls in the paging code of the two list screens, the MyViewHolder type parameters, and getItemCount. No test of behaviour is needed beyond a successful compile. To confirm, each screen should still fill its list, and the two paging screens should still append new pages to the same list object.